When several parallel edge runs share a channel, the collector spreads them evenly across the whole channel width, however wide it is. In a wide channel, edges that belong close together end up far apart and away from where they would naturally run. Members of a channel should instead sit around the coordinates they prefer, a moderate distance apart, and be packed tighter only when the channel is narrow.

Right now, once the slots of a channel are sorted, each run gets range.ā() + (i + 1) * width / (n + 1). That is an even split of the whole range W taken from the first member. The preferred coordinate is only used when there is a single slot. So a wide channel scatters a bundle over its entire width and ignores where the runs want to be. I want to keep the even step as an upper bound, since it is what narrow channels need. I also want to cap the step at twice the largest edge distance among the members, read from context.router.getEdgeDescriptor(run.ĉ()).Ą().

The group is then placed around the mean of the preferred coordinates. That centre is clamped so that the outermost member stays one step inside the range: ā() + (n+1)·step/2 at the low end and Ą() − (n+1)·step/2 at the high end. When step is the even split, those two bounds coincide and the result reduces exactly to the old layout, so narrow channels do not change. The single-slot case keeps using preferred(run, range). I pick the mean over, say, the median because it is simple and symmetric.

The class comment needs updating to describe the new spacing. Tests should check three things: a wide channel with two runs puts them 2·distance apart around their mean preference; a narrow channel gives the old even spacing; and a preference near a border is clamped so every member stays inside the range.